The page-indicator dots can only be drawn once. The constructor highlights the first dot, and after that the highlight never moves when the user swipes to another page. Callers need a way to mark whichever page is current, so the dots match the visible page.

Right now the PointIndcation constructor clears the container and adds one ImageView per page. It sets the first one to cs_point_selected and the rest to cs_point_default. Nothing keeps a reference to the container, so once construction finishes there is no way to update the dots. I'll store the LinearLayout in a field and add a setSelected(int position) method. It walks the container's children and sets each image to the selected or default drawable depending on whether its index matches the position.

I'd rather recolour every child than track the previously selected index. That keeps the method stateless, and the work is cheap for a handful of dots. A position outside the range simply leaves every dot in the default state, with no crash. The method casts each child to ImageView, which holds only as long as nothing else adds other views to the container. Callers, probably page-change listeners on the pagers, still need checking so they call setSelected. A test should confirm that after setSelected(n) only child n shows the selected drawable.